The account settings state flags that enable the login "confirm" button and the settings "save" button are named `changed` and `settingsSaved`. Those names don't say what the flags control, so the screen code reads wrongly. The flags should be renamed for what they mean, so the in-flight button-disabling logic is easy to follow.

In `AccountSettingsUiState`, `changed` and `settingsSaved` both default to true. The view model sets each one false just before its request (`changeLogin`, `saveSettings`) and sets it back to true on both success and error. The route passes them straight into `confirmEnabled` and `saveEnabled`. So each flag really means "the button may be pressed right now." `settingsSaved = false` actually means a save is in progress, not that settings are unsaved. The route line `saveEnabled = screenState.settingsSaved` reads like a logic slip even though it behaves correctly.

I'll rename the fields to `confirmEnabled` and `saveEnabled` in the state class, every `copy` call in the view model, and the two arguments in `AccountSettingsRoute`. Behaviour stays identical: the defaults stay true and the set/reset points don't move. Another option is to invert the flags into "in progress" booleans, but that would flip every assignment and risks bugs for no gain. Any other readers of the old names still need a look. A test should check that each flag is false while its request is pending and true after both outcomes.